Loading a scaled bitmap through MediaStore crashes when the query finds no row, because the path stays null. The caller should get null back instead. A camera that returns without writing its photo must show no picture, not crash or reuse the last one.

In loadScaledBitmap, a given path is used as is. With fromMediaStore, the path comes from a MediaStore query. When that query has no row, str stays null. The decode-bounds step runs, and then the code builds new ExifInterface(str) to read "Orientation". With a null filename, that constructor probably throws NullPointerException. Only IOException is caught, so the exception escapes and the load fails, where returning null would be the sensible outcome. BitmapLoader has the same method with the same flaw, so it needs the same fix.

I could add an early null check. I prefer widening the existing catch to IOException | NullPointerException. That keeps both helpers alike, and exifRotation simply stays at 1. The remaining steps run unchanged, and the final decode of a null path should give null, though I still need to confirm that decode call. The try block holds only the EXIF calls, so the wider catch hides nothing else. I'll update the Javadoc to say null is returned. A test should pin down that a camera result with no written photo yields no picture, not the previously picked one.